The practice report screen can crash when progress counts are missing entirely, or when a coupon entry has no coupon inside it. Also, tapping the purchase button sometimes does nothing at all when no current price is available. The screen should tolerate this missing data, and the purchase button should always open the payment screen.

Today the report checks `progressCounts.first` without first checking that `progressCounts` itself exists. A null pair therefore throws, when it should fall through to the report-text branch the comment describes. I'll add the outer null check so a missing pair behaves like a null first count. The coupon loop has the same kind of gap. It skips null `CouponInfo` values but then calls `getCoupon().getScope()` directly. A `CouponInfo` with a null coupon should be skipped the same way, so the banner keeps its default "0% discount on all plans" wording when nothing usable exists. I am not guarding `getScope()` itself. That still needs a look.

In the purchase click handler, the price-based launch of `PaymentActivity` sits inside an `if` with no `else`. When that condition fails, the tap is silently ignored. I'll add an else branch that launches `PaymentActivity.createIntent(activity, "cambridge_test")` with the same request code 1000, so `onActivityResult` still matches it. Tests should cover a null counts pair, a coupon map with a null inner coupon, and a click with no price available.